The add-credit-card form fragment no longer builds against the current shared libraries. The data-binding brick classes, the padding factory and the span-size class now live in other packages. The outline helper it relied on is gone. The performance screen name is now supplied through a method rather than a property. The data manager and page timer calls it makes have changed too. The fragment needs to compile again and keep its behaviour: same bricks, in the same order, with the same screen tracking. It is only used inside the payments module, so its visibility should reflect that.

Today the fragment extends RetainedPresenterFragment with three type parameters and implements CreditCardFormUi and ScribeTrackerProvider. In onCreateView it looks up recycler_view_main and hands it to the data manager through a call named `y`, which is hard to read. It also asks the page timer to watch the root layout. onAttach copies trackingInfo.transactionId into the timer by assigning a property. The screen name is exposed as an overridden `screenName` property that returns PerformanceScreen.CREDITCARD_FORM. addSelectedAddress builds a DataBindingBrick for the billing address layout, lets OutlineHelpers configure the builder, binds the view model, and adds the result to the data manager.

The root cause is drift in the libraries underneath, not a logic bug. DataBindingBrick, BrickPaddingFactory and BrickSpanSizeMedium now resolve from different packages. The helper used elsewhere in the payments code is HelperUtils.addDefaultComponent, and the sibling VGS fragment already calls it on its own builder. The base fragment apparently declares the screen name as a function now, so the override becomes getScreenName(). The timer's transaction id and the data manager's recycler binding are reached through explicit setters: setTransactionId and setRecyclerView.

I keep the shape of every method and only re-point each call at its current API. That way the brick order the presenter depends on does not change. I could wrap the old names behind local aliases, but that would hide the mismatch rather than fix it. The VGS fragment sets a precedent for calling the current names directly. I also mark the class internal. PaymentSelectionRouter is itself internal and creates the fragment, assigning initialState and listener as properties. Those members are already internal open var, so a public class adds nothing. Some of the form types it exposes are probably module-scoped as well, which would force this anyway.

A few things need care. The non-null declared type on the recycler lookup still has to throw early if the layout lacks the view, and the comment above it still has to hold. In addSelectedAddress the helper must keep running before the binding variable is added and before build(), and the comment needs to name the new helper. The timer is nullable, so the setter call stays behind the safe call. I should still check that getScreenName really is the overridable member on RetainedPresenterFragment, and that no subclass overrides the old property. The class is open, so tests or variants may subclass it.

A test should create the fragment and check that the recycler view is bound to the data manager and that the page timer receives the transaction id from trackingInfo. The reported screen name should still be CREDITCARD_FORM. After addSelectedAddress, exactly one billing-address brick should appear after any earlier bricks, with the view model bound and the default component applied.